On a phone set to a language other than English, session dates and times come out in that language. French gives month names like "déc.". The rest of the app is in English. A session's period label, its details header and its tests' timestamps should all read in UK English, as the session list does, whatever the phone's locale.

Today ConnectionLabelFormatter.formatLabel builds three SimpleDateFormat instances with Locale.getDefault(). These are "HH:mm" for the start and a same-day end, "yyyyMMdd" for the same-day comparison, and "d MMM HH:mm" for an end that falls on a later day. The "d MMM" pattern takes its month abbreviation from the phone's locale, so a French phone shows a French month inside an otherwise English label. The digits-only patterns are probably harmless in most locales, but some locales may use non-Latin digits. So I pin all three to Locale.UK rather than only the month-bearing one. That also keeps the day comparison consistent with the display. The "now" string and the "start - end" shape stay as they are. I leave the time zone as the default, since the user's local time is still wanted.

The same default-locale pattern appears in formatSessionDate and in the details screen's formatTime, which uses "d MMM yyyy, HH:mm". Those need the same Locale.UK treatment, or the screens would disagree. A test should set the default locale to France and open a session's details. It should assert that the header starts with today's date formatted "d MMM yyyy" in UK English and that a test entry contains that date followed by a comma. It should restore the original locale afterwards.